When a touch gesture on the pull-to-refresh layout is cancelled mid-drag (for example, the system or a parent steals the gesture), the pulled content stays stuck at its dragged offset. It should spring back to rest. Repeated move events should also not re-trigger drag initiation once a drag is under way.

Right now the ACTION_CANCEL branch of the intercept/touch handling just returns false. It leaves isDragging set, the offset wherever the finger left it, and activePointerId still holding the old pointer. A cancelled pull therefore never settles, and the next gesture starts with stale drag state. On cancel I want to do what a release from rest would do: if a drag is in progress, clear isDragging and call settle(0f, true) to animate back to the top. In every case, reset activePointerId to INVALID_POINTER_ID. I deliberately don't route this through the refresh-trigger path, because a cancel shouldn't start a refresh even if the pull went past the threshold.

There's also a precedence bug in handleDragMove. The `!isDragging` guard only binds to the posAboveFold clause, so at posTopButton every move beyond touchSlop re-runs initiation and resets dragOffset to initialTouchY. I'll wrap both state checks in parentheses so `!isDragging` gates the whole condition. Tests should check three things: a cancel during a drag settles to 0 and clears the pointer id, a cancel with no drag leaves the position alone, and repeated moves at posTopButton initialise dragOffset only once.